The DAO for phase mastering conditions does not build against the Room libraries the project uses. It refers to an update adapter type and a statement binder type that Room does not provide, and it has no imports for the Room, SQLite and Kotlin coroutine types it relies on. Because this DAO cannot compile, the whole data layer cannot be built. I want it to compile and work against the standard Room API the way the other DAOs are being brought in line, with the same insert and update queries and the same column binding as today.

At present `PhaseMasteringConditionDao` extends `BaseConditionDao` and sets up two adapters in its constructor. One is an `EntityInsertionAdapter`. The other is typed as `EntityUpdateAdapter` and runs an `UPDATE OR ABORT` on `protocol_dtt_phase_mastering_conditions`, with `id` in the WHERE clause. Both `bind` overrides take a `SqlStatementBinder` and bind id, protocol id, phase id and condition by position. Neither `EntityUpdateAdapter` nor `SqlStatementBinder` is a Room type. The file also imports only `Cursor` and `Callable`, so `RoomDatabase`, `EntityInsertionAdapter` and the coroutine types all fail to resolve.

The fix is to move to the real Room API. The update adapter becomes `EntityDeletionOrUpdateAdapter`, which is Room's one base class for both updates and deletes. Both `bind` methods take `SupportSQLiteStatement`. I also add the imports this DAO and its siblings need: `CoroutinesRoom`, `DBUtil`, `CursorUtil`, `RoomDatabase`, `SupportSQLiteStatement`, `kotlin.Unit` and `Continuation`. I could write a local shim named `EntityUpdateAdapter` instead, but that would keep a parallel API alive. The sibling DAOs are moving to the Room types, so this file should do the same. Other DAOs in the set also swap `DbUtil.execute` for `CoroutinesRoom.execute` and a `CacheDatabase` field for `RoomDatabase`. I still need to check whether this file's query methods use either of those.

The SQL strings and the bind positions stay exactly as they are. `SupportSQLiteStatement` has the same `bindLong` and `bindNull` calls, so the bodies need no edits. One edge case is the nullable condition column, which keeps its null check. A test should insert a condition, update it, and read it back, checking that all four columns round-trip and that a null condition stays null. Every imported name should resolve once the Room dependency is on the classpath.